The key manager still builds and parses ASN.1 with the project's own in-house ASN.1 classes. The rest of the service layer is moving to the Bouncy Castle ASN.1 types, so this class needs to produce and accept those types too. Otherwise callers end up converting between two parallel object models. The RSA, KCDSA, PKCS#8 and encrypted-private-key conversions must keep producing the same encodings after the move. The single-argument-pair `toEncryptedPrivateKeyInfo(byte[], byte[])` should also be callable statically, like the other helpers in the class, without needing an instance.

Today this class imports `ASN1Encodable`, `ASN1ObjectIdentifier`, `ASN1Primitive`, `ASN1Sequence`, `ASN1Set`, `DERNull`, the PKCS types (`EncryptedPrivateKeyInfo`, `PrivateKeyInfo`, `RSAPrivateKey`, `RSAPrivateKeyStructure`, `RSAPublicKey`, `PKCSObjectIdentifiers`) and the X.509 `AlgorithmIdentifier` and `SubjectPublicKeyInfo` from the project's own `standard.asn1` packages. Neighbouring helpers such as `PrivateKeyHelper` and `SGPKCS8` are switching to `org.bouncycastle.asn1`. Their signatures will take and return Bouncy Castle objects. If this class keeps the old types, every hand-off between them becomes a type mismatch.

Most of the work is swapping imports to the matching Bouncy Castle classes. The KISA-specific types (`KCDSAParameters`, `KCDSAPrivateKey`, `KCDSAPublicKey`, `KISAObjectIdentifiers`) and `SGASN1Encoder` have no Bouncy Castle counterpart, so they stay in the project packages. I still need to check that `SGASN1Encoder` and the KCDSA classes interoperate with Bouncy Castle primitives. That probably means either those classes change too or their inputs become Bouncy Castle objects.

One real API difference shows up in `RSAPrivateKeyStructure`. The in-house version has a constructor taking the `SGRSAPrivateKeyParameter` directly. Bouncy Castle's version does not know our parameter class; it takes the eight components as separate values. So I pass modulus, public exponent, private exponent, primes P and Q, the two prime exponents and the CRT coefficient, in that order. Getting the order wrong would still compile but produce a wrong key, so the test has to compare encodings, not only check that something was produced. I could switch to Bouncy Castle's `RSAPrivateKey`, which is the non-deprecated one. Keeping `RSAPrivateKeyStructure` for now minimises the behavioural surface of this step, and it encodes the same sequence.

`toEncryptedPrivateKeyInfo(byte[], byte[])` is an instance method, but it only calls `pkcs5.encryptPrivateKey`. It should be static so callers, including the new test, can use it the same way as the static conversion helpers. That assumes `pkcs5` is a static field; I'll confirm, since otherwise the static method won't compile.

Elsewhere, `SGPKCS8` stops wrapping raw bytes in a `DEROctetString` and instead parses them with `ASN1Primitive.fromByteArray`. That is because Bouncy Castle's `PrivateKeyInfo` wraps the key encoding in the OCTET STRING itself, so wrapping it ourselves would double-wrap. Any place here that passes key bytes to PKCS#8 encoding must therefore pass real DER. `PrivateKeyHelper` also has to cope with `getAttributes()` returning null, because Bouncy Castle returns null when attributes are absent. I should check whether this class reads attributes anywhere in the same way. `ASN1ObjectIdentifier` construction from a curve OID changes to `getInstance` there as well.

The test should pin down round trips against fixture data. Decrypt a stored RSA encrypted key and check that its modulus matches the certificate's public key. Check that the byte form equals `convertPrivateKeyToBytes` of the parameter object, and that the CRT coefficient survives reparsing. Re-encrypt and decrypt, and confirm every `toEncryptedPrivateKeyInfo` overload yields a `PrivateKeyInfo` equal to the original. Check that the public key encoding matches the certificate's bytes. For KCDSA, build a `PrivateKeyInfo` around an `ASN1Integer` and confirm it converts back through the encrypted path.